ConnectMicJobTest's teardown releases the RTC engine and then closes the room right away. The engine is released asynchronously, so a test can finish while the engine still exists. The next test may then start with an engine left over from the previous one. Teardown should not finish until the engine is really gone.

Right now tearDown calls RtcFactory.release() and immediately calls room.close(). The comment in RtcStageJobTest explains why that is fragile. The engine is released on the RTC worker thread. If the test returns before that work runs, the looper reset between tests can drop the release. The next test then gets an engine that is still in this test's channel. RtcStageJobTest fixes this by waiting until AgoraWorkerManager's getRtcEngine() returns null, and ConnectMicJobTest needs the same guarantee.

I'll poll that same condition. Here I'll use room.await with a label like "RTC release" rather than the bare await helper from the other test, so a timeout message names the cause. The wait goes after release and before room.close(), because close probably needs the looper that does the release work. Because the wait can block, tearDown now declares InterruptedException. If the engine was never created, the condition is probably met at once. The observable result is that no test starts with a non-null engine left over from the previous one.